The louzhu reply row registers itself in the list view holder under the generic reply-info slot, so code looking for the louzhu row cannot tell the two row types apart. Its second overlay's layout settings are also lost after setup. Each row type should be reachable on its own.

Right now `bind` does four things. It puts `this` into `holder.replyInfo`, sets `footerView` to `secondOverlay` and sets `badgeContainer` to `louzhuOverlay`, then passes the holder to `leftPanel`. Because the louzhu row uses the same holder slot as the ordinary reply row, anything reading that slot gets an ambiguous reference. I'll point it at a dedicated `replyInfoLouzhu` slot on `ListItemViewHolder`. That field has to exist on the holder, and every reader of `holder.replyInfo` still needs a look, to see which of them actually expects the louzhu row.

Separately, the layout params for the second full-row overlay are built in a local variable. After setup nothing can reach them again to adjust them. I'll assign them to a `louzhuPostParam` member instead, which needs a field declared in the class if there isn't one already. The sizing stays as it is: `metrics.widthPixels` by `postCellImageHeight`, aligned to the parent's bottom and right, and added after the first overlay so it draws on top.

A test should check two things. After `bind`, `holder.replyInfoLouzhu` must be the view, and `footerView` and `badgeContainer` must be unchanged. After construction, the stored params must carry that size and those two rules.